When step tests compare property values against date, dateTime or time literals, the literal is parsed with shared date-format objects. If several XPath evaluations run at the same time, those objects can corrupt each other's state. Comparisons then fail unpredictably, produce wrong instants, or throw parse errors on valid literals. Parsing of these literals needs to give correct, consistent results when many threads evaluate step tests at once, with no change to accepted syntax or results in single-threaded use.

StepTest recognises three literal shapes with dateTimePattern, timePattern and a date pattern. It picks one of several prebuilt formatters depending on whether milliseconds and a timezone are present: dateFormat, dateZoneFormat, dateTimeFormat, dateTimeMsZoneFormat, timeFormat and so on. It then calls parse on that formatter. When a zone is present, the converted GMT form is appended so the z pattern letter can parse it. These formatters look like SimpleDateFormat-style objects that are probably held in static fields shared by every StepTest. That still needs a look, but the bare parse calls suggest it. Such formatters keep mutable calendar state during parse, so concurrent use from two threads can interleave and give garbage.

The smallest fix is to serialise every parse on one lock. The formatters are class-level, so the lock should be the class too, and I use StepTest.class. I wrap only the conditional expression that chooses and calls the formatter. The regex matching and the ms and zone helpers stay outside the lock, because they touch no shared formatter state. Other options are a ThreadLocal per formatter or cloning before each parse. Both mean restructuring all ten formatter fields, and these parses are short, so a single class lock is simpler and clearly correct. Using one lock, not one per formatter, also covers any calendar or zone object the formatters might share. If these formatters are used anywhere else in the file, for example when formatting output, those uses need the same lock, and I should check.

Behaviour for a single thread stays the same, and parse exceptions still escape the synchronized block as before. A useful test runs many threads that evaluate step tests against a mix of date, dateTime and time literals, with and without milliseconds and zones. It should assert that every parsed value equals the value computed on a single thread.